In MultiCallback's click-handling cases, each branch builds a throwaway `Runnable runnable` local only to pass it straight to `Threads.runOnUi`. The extra local adds noise and reuses the same name across switch arms. Handing the task over inline would read better, with no change in behaviour or ordering.

In case 8 and in the default branch of the switch, the code makes an `IndexedTask` with the outer `this$0`, the `consumer` and index 11. It stores that in a local called `runnable` and on the next line calls `Threads.runOnUi(runnable)`. Nothing else reads the local. Each case is wrapped in its own braces, so the two `runnable` declarations do not clash. Still, the pattern is redundant, and the default branch already passes `new ExpiryAction(...)` inline right after it. I'll inline the construction into the `runOnUi` call in both places to match.

This is purely a readability cleanup. The arguments and the order of calls stay the same: `requireNonNull`, then the consumer task, and in the default branch the `ExpiryAction` is still posted after it. The existing comment about that order stays true. No other code depends on these locals. Existing tests should still show the consumer task posted to the UI thread before the expiry action.